GameFragment no longer builds. The repository's request methods have been renamed, and the AES helper now lives in a crypto package. The fragment still calls the old names, such as fetchUserInfo, checkRisk, destroyUser, fetchLotteryStatistics, submitReward and reportGameTime, and it still imports AesUtils from the old aes package. Please bring the fragment in line with the current repository API and the new AesUtils location. Every flow must keep its existing behaviour: startup data load, risk check, the confirm-dialog request, lottery statistics, reward submission, countdown upload and online-time reporting. This keeps the game screen compiling alongside the other screens already moved to the new names.

Right now GameFragment reaches the backend only through DataRepository.getInstance(). It uses a set of method names the repository no longer has. It loads user data with fetchUserInfo before adRewardInit. It runs checkRisk with the device token and network type. From the dialog's OK button it calls destroyUser. It reads lottery statistics with fetchLotteryStatistics in two places and the count with fetchLotteryStatisticsNum. It submits rewards through submitReward or submitNoAdReward, depending on notGroMoreAd. It uploads the countdown start with reportAdTimestamp and the AES-wrapped user token with reportGameTime. It also imports AesUtils from the aes package, and uses AesUtils.VIPARA when building that token payload.

The cause is on the repository and API side. The methods have new names, for example checkRiskIdentification, submitStatisticsFail and fetchLuckyRecords in ApiService. AesUtils has moved to a crypto package. WheelActivity and DramaFragment already call fetchAds, setCountDown, fetchLuckyRecords, checkRiskIdentification and submitStatisticsFail. This fragment is the one left on the old vocabulary. I could add deprecated forwarding methods under the old names in DataRepository, but that would leave two names for every endpoint. It would also work against the other screens that have already moved, so I am updating the call sites here instead.

The argument lists have to line up exactly. checkRiskIdentification takes the token, the network type and the callback, just like the old checkRisk call. submitStatisticsFail takes the AES bean, netType and the callback. setCountDown takes the startTime timestamp. reportOnline takes the JSON string of AesBean(userToken). fetchHomeData, fetchConfig, fetchAds and fetchLuckyRecords take only the callback. Both lottery-statistics call sites move to fetchAds, which matches what WheelActivity and DramaFragment now use.

Two of the new names need a closer look before I trust them. destroyUser becomes fetchConfig, and that name does not clearly describe the confirm-dialog action. I need to check in DataRepository which endpoint fetchConfig actually reaches, so the dialog behaves as it did before. submitReward becomes submitStatisticsMore. The other screens use submitStatistics for the ad path, so I need to confirm that submitStatisticsMore exists and is the intended endpoint for this fragment. The response handling stays the same: setOnResultChecked, it.isSuccess and data?.toIntOrNull() are all kept. If the result types changed underneath, the compiler should flag it, but the data shapes probably still need a check.

Other places probably still use the old AesUtils import or the old repository names, and the build should surface them. A compile of the whole module is the first test. Beyond that, a test with a mocked or recording DataRepository should pin down each flow. Startup should trigger the home-data request and then adRewardInit. The risk check should pass the token and netType through. Both branches of notGroMoreAd should hit their own submit method with the same bean. setCountDown should receive System.currentTimeMillis() + lastShowTime. reportOnline should receive the AesBean JSON built with AesUtils.VIPARA.